The insight screens (summary, next steps, hidden, overview, saved) cannot get their view models from the DI graph today. Summary and next steps need the legacy v1 TranscriptionRepository, which the graph does not provide. These screens should open and show the server's insight on a recording.

Today AppComponent holds singleton providers for onboarding, insights and feedback, among others, all but the analytics service's built through DoubleCheck around SingletonProvider with an index. The only transcription repository reachable from the view model factory is TranscriptionRepositoryV2. SummaryInsightsViewModel and NextStepsInsightsViewModel take the legacy TranscriptionRepository. With nothing able to build one, the insight view models cannot be constructed. The fix is to register the legacy repository as one more singleton and give it index 10 in SingletonProvider. There it is built from the transcribe API, the data store and the process lifecycle scope. It has to be a cached singleton rather than a new instance per view model, because SummaryInsightsViewModel calls loadRecordings and then getRecording, which reads the repository's loaded list. Recordings saved elsewhere through the same repository then show up.

Other changes go with this. SingletonProvider's fallthrough bound moves to 10. ViewModelFactoryProvider gains cases 34 to 38 for the five insight view models, and its bound moves to 38. I am exposing the field as @JvmField so that the Java factory and tests can reach it directly. A test should save a recording through this provider, navigate to summaryInsightsFragment with its id, and check that the screen shows the backend's summary text.